The limit-free bookstore screen (today's free books and time-limited discounts) no longer fits the rest of the app. Other screens now use the shared data and thumbnail loaders, the newer loader listener callbacks, and the current network-state, activity-tracking and book-detail helpers. This activity still calls the older equivalents, so it is out of step and probably no longer builds against them. Bring it in line so it loads its data, refreshes its list, shows book covers, warns when offline and opens book details and search the same way the other bookstore screens do.

At the moment the activity gets its data from a `LoadManager` through `getLoadManager()`. It takes two `ResourceLoader`s for covers, one from `getDiscountLoader()` and one from `getFreeLoader()`. It registers and unregisters for `BookLImitData` and receives `onDataLoaded`/`onDataFailed`. It also relies on `NetworkChecker.isConnected()`, `BookListAdapter2` with `getCategory`, `ActivityNavigator.applyTransition`, and the list's `setRefreshHandler`/`stopRefresh`. The sibling screens have already moved on. `BookSortActivity` now takes a `BeanLoader` from `getBeanLoader()`, uses `addListener`, implements `LoadListener` with `loadComplete`, and takes cover images from `getThumbnailLoader()`. The new subject list screen follows the same pattern and unsubscribes in `onDestroy` with `removeListener`. This screen is the one left behind.

The fix is to move each call to its current equivalent rather than keep adapter shims around the old names. Shims would leave two vocabularies in the code for the same loader. `dataLoader` becomes a `BeanLoader` from `getBeanLoader()`. Subscription becomes `addListener(this, BookLImitData.class)` in `onCreate` and `removeListener` in `onDestroy`, so the pairing stays symmetric. The callbacks become `loadComplete` and `loadFail` with the same bodies as before, except that `loadComplete` ends the refresh with `onRefreshComplete`. Both cover loaders come from `getThumbnailLoader()`. There no longer seem to be separate discount and free loaders, so `discountLoader` and `freeLoader` probably end up pointing at the same shared instance. That should be harmless, since only `discountLoader` is handed to the adapter here. I keep both fields and null them in `onDestroy` as before.

The list widget and adapter follow the same pattern. `BookStoreList` is now driven through `setOnRefreshListener` and `onRefreshComplete`, and the sectioned adapter becomes `BookstoreAdapter`, built with the same arguments: context, loader, category keys, the per-category map and `true`. The per-row category lookup is now `getItemCategory`, and `categoryKey` still maps it to the key passed onward. The offline toast now uses `NetworkState.isActiveNetworkConnected()`, with the same message.

Two call sites change behaviour and deserve care. `BookInforActivity.start` now takes only the book id and the category key. The detail screen probably loads price, fee type, URL and name itself, so I stop passing them. I need to check that `start` no longer offers the longer signature, and that the detail screen really fetches those fields. For search and back, the shared helper is now `ActivitysManager.addActivity`, which the shelf screen also imports. I follow that usage. Whether the old transition animation is still applied anywhere else needs a look.

Edge cases stay as they are. The click handler still skips index 0 after subtracting one from the position, so the header row is unaffected. Empty free or discount lists still go through `nonNullList`. A failed load still dismisses the progress dialog, shows the failure message and switches to the retry state. I also need to confirm that `LimitfreeRefreshHandler` implements whatever listener type `setOnRefreshListener` expects, and that the activity's `implements` clause names `LoadListener`. Both probably need adjusting elsewhere in the file.

A test should pin down a few things. The activity subscribes on create and unsubscribes on destroy with the same class. A successful `loadComplete` fills both sections and ends the refresh. `loadFail` shows the retry state. Tapping a book opens the detail screen with the right id and category key.